The XML export still talks to the synth model through accessor names that the rest of the exporters are moving away from, such as getVoice, getElement, getKey, getWave, countEnabled and isInsertSwitchOn. It needs to use the model's current accessors so it keeps building and exporting alongside the HTML and spreadsheet exporters. While doing this, the plugin voice section should be fixed: its arpeggio block is currently written from the voice's reverb data. The exported XML layout and tags should stay the same, and every section should be filled from the right source.

Right now the exporter walks each section of the synth: voices, mixing voices, drum voices, plugin voices, performances, multis and waves. For each item it prints a fixed XML block. Items are fetched through per-type getters like getVoices().getVoice(i), getWaves().getWave(i), getElements().getElement(j) and getKeys().getKey(j). The element count comes from countEnabled(), and the file chooser gets its help topic through DialogHelper.setHelpTopic. The HTML exporter, the spreadsheet exporter and the import wizard are all being moved to a uniform get(i) on these groups and to renamed model accessors. This file has to follow, or it will be left calling methods that no longer match the model.

Most of the work is mechanical. Each collection lookup becomes get(i) or get(j). Drum keys are reached through getDrumKeys() and not getKeys(). Voice and mixing voice arpeggios come from getArpeggios(), not getArpeggio(). Performances and multis expose their parts through getPartGroup() and getPluginPartGroup(). The part's program number is read with getVoiceNumber(). The help hookup on the file chooser uses setHelpKey with the same "EditExportXml" key. I keep every tag name, attribute and loop bound as it is: 4 elements per voice and 73 drum keys. The output shape should not move, and the null checks on an element or key stay in place.

The plugin voice block is the one spot that is more than a rename. It called writeControllers(voice.getController()) and writeArpeggios(voice.getReverb()). Passing reverb data into the arpeggio writer looks wrong, whatever the types allowed. I switch these to getControllers() and getArpeggios() so the plugin voice section matches how normal and mixing voices are written. I could have kept getReverb() and only changed names, but that would keep a section labelled as arpeggios that is filled from something else.

Two spots need care about what the new accessor means, not just its name. The elements total attribute moves from countEnabled() to getTotal(). The spreadsheet exporter uses count() for the same kind of figure. I still need to check that getTotal() returns the number of enabled elements and not a fixed capacity. If it returns capacity, the total attribute would silently change. The insert switch check also splits by owner type. A Performance now answers through isSet(motifPart) and a MotifMultiPatch through hasFlag(motifPart). Both names are vague. I should confirm that each one really reports the insert switch for that part, because the insert block depends on it.

Other things probably need a look as well. The ExportDialog option getters are renamed in the HTML exporter. If this exporter reads those options somewhere outside these sections, those calls may need the same treatment. I should also check that writeArpeggios and writeControllers accept whatever getArpeggios() and getControllers() return on MotifVoicePlugin, since those types may differ from the voice versions. The loops that use getChildCount() keep using it, so I leave them alone.

For tests, I would export a small synth that has at least one voice, mixing voice, drum voice, plugin voice, performance with plugin parts, multi and wave. I would compare the XML against the previous structure. The test should fix these points. The elements total equals the number of non-null elements listed. A voice with a disabled element slot omits that element. The plugin voice's arpeggio block reflects its arpeggio settings and not reverb. The insert marker appears only for parts whose insert switch is on, in both performances and multis. The part's voice tag holds the same number the program field used to give.